The advanced database comparison only reports objects that exist in one database and not the other. An object present in both with different attribute values goes unreported and uncounted, so two databases with different contents can look nearly identical. The report and the returned count should also include objects whose values differ.

Right now compareDBsAdvanced writes one line per object found only in the first or only in the second database, in the form "only in b: <loid> P", and returns the number of such lines. The existing test only covers a single object missing from one side. An object present in both databases with an edited attribute is never written to the report and never counted. I want a third kind of line, "differs: <loid> <class>", written after the two "only in" groups, and I want the returned count to include these objects.

The loids for changed objects should come from the same DBCompareResult that compareDBs produces, probably through getLoidsByValue, so the plain and advanced comparisons agree. I need to check that this list is filled for objects that match by loid but differ in value. I will extend the test so each category holds exactly one entry: a "Cy" record only in a, a "Bob" record only in b, and a shared record renamed to "Anna" in b. It should check that the return value is 3 and that the report lists the three lines in order: only in a, only in b, differs.